Image size-variant URLs (such as "_750_750" or "_136_136") are built through several differently named helpers across screens: UrlUtils.toSizedUrl, getSizedImageUrl, getSizedUrl, buildUrl and resize. Every call site should use one shared helper. Scattered names make the behaviour hard to trust and hard to change consistently.

Today the product detail slider calls UrlUtils.toSizedUrl(url, "_750_750") to get the sized variant for each slider image. The bundle still carries the unmodified list for the full-screen viewer. Other screens reach the same kind of result through ImageUrlUtil under several names: getSizedImageUrl in the category and left-tab lists, getSizedUrl in messages, collections and integral history, buildUrl in the order items, and resize for avatars. The names differ but every one takes a URL and a suffix string. I am settling on a single ImageUrlUtil method, appendSizeSuffix, which says plainly what it does. I am moving this call site off UrlUtils and onto it, swapping the import. The alternative is to keep UrlUtils.toSizedUrl and route everyone there. But most callers already depend on ImageUrlUtil, so converging there touches less.

The risk is behavioural drift. The old helpers may differ on null or blank URLs, URLs that carry a query string, or URLs that already have a suffix. I still need to look at each old implementation and have appendSizeSuffix match them before deleting them. Tests should pin the suffix's position relative to the file extension, null and empty input, and query strings.